The first parameter of the `BaseHttpCallBack` overrides, `onResultSuccess` and `onResultFail`, has a different name in nearly every override: `o`, `aObject`, `tag`, `obj`, `data`. Someone reading one of these callbacks cannot tell what that argument holds. The names `tag` and `data` even suggest it is something other than the raw response. In the video list fragment, in the column fragment, and in the other activities and adapters that use these callbacks, that parameter should carry one consistent, descriptive name. The code should behave exactly as it does now.

In this fragment there are five anonymous `BaseHttpCallBack` overrides. One is the `deleteForums` success handler. The other four are the success and failure handlers of the two places that fetch `VideoandcolumnListResponse` pages. Each one names its first parameter `o` and only forwards it to `super`. None of these bodies reads it otherwise. Across the project the same parameter is called `aObject`, `tag`, `obj` or `data` depending on who wrote the callback. Meanwhile the second parameter is always the typed, parsed response. So the first argument is probably the unparsed payload. I still want to check that against the base class before I commit to a name.

I'll use `rawResponse` everywhere. It says what the argument is. It also separates it cleanly from the typed `response` or `videoandcolumnListResponse` parameter next to it. Some files already name that second parameter `response` and some use a longer typed name. I could align those too, but that widens the change with little benefit. I'll leave the second parameter names alone and only unify the first one.

The change is a pure rename. Java overrides match on parameter types, not names, so the `@Override` bindings stay valid. Every use inside a body has to change along with its declaration, and that mostly means the `super.onResultSuccess(...)` and `super.onResultFail(...)` calls. In places like `NewPsdActivity`, the override doesn't call `super` and doesn't touch the argument, so only the signature changes. Where a parameter is declared `final`, as in `PointGoodsAdapter`, the modifier has to stay. Order inside a body matters too. In that adapter, `dialog.dismiss()` runs before `super.onResultFail`, and in `ErweimaActivity` the failure path calls `super` before `dismissLoading()` and `finish()`. Those sequences must stay exactly as they are. I also need to make sure no body declares a local already named `rawResponse`, or the rename would cause a compile error.

The same sweep covers `MyColumnFragment`, `HomeVideoFragment`, `NewPsdActivity`, `PointGoodsAdapter`, `ErweimaActivity` and any other subclass of `BaseHttpCallBack`. It would also be worth giving the parameter the same name in the base class itself. Since behaviour doesn't change, no new test is needed. The build compiling is the real check. Existing tests or a manual pass over deletion, paging refresh and load-more error images should show identical results.